Several Kotlin files in the app import classes they never use. In one file these are API models: ConfigurationResponse, PossibleValue, SearchCardsResponse, SearchOrganisationResponse and RecordsRights. In another they are RIB interactor classes. These leftovers cause lint and compiler warnings, clutter the import lists and suggest dependencies that do not exist. The imports should be cleaned up with no change in behaviour.

This file imports ConfigurationResponse, PossibleValue, SearchCardsResponse, SearchOrganisationResponse and RecordsRights from the proxymobile API packages. Probably nothing in the body refers to them any more, and they are likely left over from code that was moved or deleted. I will drop only those five. The imports that look used stay: Document, AuthorizedFilesResponse, DataProxyModeleFormulaire, ResultatRechercheProxy, SearchTypeParcoursResponse, the other records models and R. A related file has the same problem with DACRequestInteractor, DapServiceInteractor and PPCSActionsInteractor. Its builders and routers stay, and so does PatientRelativesInteractor, which is still in use there.

Before deleting anything I still need to check each name against the file body. Kotlin needs an import for a simple name used in a type position, in a generic argument or in a cast, so a careless removal would break the build. I remove the lines by hand rather than running a project-wide optimize-imports, so the change stays small and easy to review. A successful compile is the real test, and there is no runtime behaviour to pin down.